When a user signs in, the saved-accounts list remembers the account and password, but the nickname and avatar are often missing. This happens because the profile has not loaded yet when the entry is written. The remembered entry should end up with the user's nick and avatar once the profile arrives, so the account picker shows who each saved account belongs to.

Right now, when the dialog remembers a sign-in, it reads the saved JSON array from SharedPreferencesUtils and builds a new entry with the account and login_pwd. It takes the nick and avatar from IUserCore's getCacheLoginUserInfo. The profile is only fetched during sign-in, so at that moment the cached user info is usually null and the entry is written without them. Reading the cache later does not help, because nothing ever writes the entry again.

My fix: when userInfo is null, I register a one-shot client for IUserClient's onCurrentUserInfoUpdate. I capture the current uid from IAccountCore first and ignore updates for any other uid, in case a different account's profile arrives. On a match, the client removes itself and calls remember again with the same arguments but the application context, though the listener still holds the context it was given. I prefer this to polling or to changing the sign-in flow. The second call probably finds the cache filled and so registers no new listener, but I still need to check that the cache is set before this event fires. I also need to check that remember replaces an existing entry for the account instead of appending a duplicate. If the profile never arrives, the client lingers. A test should sign in, deliver the profile afterwards, and check that there is exactly one entry for the account and that it carries the nick and avatar.